The record screens still send their add and update requests to the backend over plain HTTP, and so do many other screens. Every backend call in the app should go over HTTPS instead, and behave exactly as it does today.

In AddMultiRecord, two background threads build request URLs from hard-coded string literals that use the http scheme. One thread posts to the addRecord action. The other posts to upRecord, with recordId and imgStr appended to the query string. Both then run replaceAll to turn spaces into %20 and fill a params map. One of them adds location only when locateCB is checked and bdLocation is non-null. The same hard-coded pattern repeats in AddRecordPopuWindow, TaskRecord, TrackRecord, RunTask and probably further files. Every one of them needs the scheme changed, so I will search the project for remaining "http://" literals.

Moving to a shared base-URL constant would be cleaner, but it is a larger refactor across many files. So I only change the scheme and keep paths, query building, space encoding and params untouched. HttpUtil probably needs a look to confirm its client handles HTTPS connections and certificates. A test should check that each built URL starts with https and that add and update requests still succeed.